Two checks in LiveRoomTest are flaky. After a gift is sent, the test reads the saved e‑coin balance straight away, but the app may not have stored the new value yet. After a package tool is used, the test waits for the server to record the change but not for the on‑screen count to refresh. Both checks should wait for the app to settle, so the tests stop failing at random.

After sending a gift, the test checks that the server got the right `from` and `goodsId`. It then asserts straight away that `UserPrefs` holds 10 for `key_param_asset_e_coin_account`. The balance is probably written when an async response arrives, so the read can happen too early. Just below, the package‑tool case already uses `AppDriver.idleUntil` with a 5000 ms limit, and that waits only for `LiveEndpoints.toolCount(me, 11) == 1`. The `count` view shows 3 before the reduce click, so after use it should show 1. The test never checks that, and the next steps could run against stale UI.

The fix is to follow the existing polling style rather than add sleeps. I'll put the prefs read inside `idleUntil` with the same 5000 ms limit. I'll extend the tool condition so it also requires `count.getText()` to equal "1". That pins both server state and UI state before the test moves on. Nothing outside this test has to change.